The refund screens, including the refund list, refund order details and order refund photo grid, cast every view they get from their list view holders, even though the holder already returns the requested view type. The casts add noise, trigger redundant-cast warnings, and make these adapters harder to read and keep consistent. I want them gone in the order-row adapter, the goods-row adapter and the photo-grid adapters, with every screen working exactly as it does now: same text, same images, same click handling.

In the refund list, the order adapter's convert method fetches eleven TextViews. These include order_title_tv, time_tv, all_price_tv, the cancel, remind, pay, logistics, receive, comment and delete actions, and chakan_tv. It also fetches the good_rc RecyclerView. Each one is written as an explicit cast around holder.getView. The nested goods adapter does the same for the RoundRectImageView order_iv. In the two other refund activities, the image-loading calls cast helper.getView(R.id.img_iv) to ImageView before passing it to ImageLoader.cornerWith. The casts are simply redundant, which probably means the BaseViewHolder in use declares getView with a generic return type that is inferred from the target.

I am removing the casts and leaving the rest of each statement alone. I considered caching views in fields or switching to holder helpers such as setText for every view. That would change more than the goal calls for. Some of these views also need listeners and visibility toggles, which the helpers don't cover as cleanly. The deleteTv line keeps its odd indentation. This is a cast cleanup, not a reformat, and the surrounding logic stays untouched. That includes the price label built from getTotal_num and getTotal_price and the fresh GoodListAdapter created on each bind.

The case that needs care is where no local variable supplies the target type: the ImageLoader.cornerWith calls. There, inference has to come from the method's parameter type. I need to check that cornerWith is declared with a single overload taking a View subtype such as ImageView. If there were competing overloads, dropping the cast could make the call ambiguous or pick a different one. Typing is unchanged at runtime: a layout ID that points to the wrong widget class would still fail at the call site. The checked cast is inserted implicitly rather than written out. The ImageView import in those files may also become unused and should be checked.

There is no behaviour to test beyond the build itself. The project must compile with no new ambiguity errors, and the redundant-cast warnings should disappear. A quick manual pass over the refund list, the refund details photo grid and the order refund photo picker should confirm the following: order rows show their titles, times and totals, goods thumbnails still load through order_iv, and selected photos still appear while the "0" placeholder keeps its add-image drawable.